The hand-written deserializer for `Flags` casts every nullable element it decodes with an explicit `(Long)`. That covers thirteen fields, in both the sequential branch and the index-driven loop. The casts add noise and make a long, repetitive method harder to review. They also hide whether the decoder call is typed correctly. The same pattern appears in other response and body deserializers. I want these decoding statements to read cleanly, with no needless casts, while every field decodes to the same value as before, including nulls and repeated keys.

Right now `Flags` decodes its thirteen optional flags, from `isUrgent` through `isDriverCanFillReceipts`, with `decodeNullableSerializableElement`. The deserializer passed is `LongSerializer`, and each result is cast to `Long` before it is assigned. This happens in two places. The first is the `decodeSequentially()` branch, which reads indices 0 to 12 in order with a null previous value and then sets `seenMask` to 8191. The second is the loop's switch, where each case passes the field's current value as the previous value and ORs its bit into `seenMask`.

The casts are probably redundant. The decode method is generic in the deserializer's element type, so with a Long serializer the call should already produce a nullable `Long`. The cast changes no runtime behaviour. It only repeats a type the compiler should already infer, and it clutters thirteen lines in each branch. The real concern is readability, and a mistyped call is easier to notice when no explicit cast papers over it.

I am dropping the casts and keeping everything else as it is: the same descriptor indices, the same serializer instance, the same previous-value argument and the same mask bits. I considered rewriting the loop more heavily, for example by collapsing the cases into a table keyed by index. That would tangle a mechanical cleanup with a structural change and make review harder, so I am not doing it. One thing I must check before relying on inference is that `LongSerializer.INSTANCE` is declared with its generic type, not raw. If it is raw, the call probably returns a bare `Object`, and without the cast the assignments to `Long` fields will not compile. The same check applies to the local `longSerializer` in the sequential branch.

On edge cases, nulls still flow through untouched because the fields stay nullable `Long`. A repeated key still replaces the earlier read, since the current value is still passed back as the previous value and the result is still assigned to the same field. The `default` branch and the mask handling are not part of this edit.

The same cleanup goes into `CreateFeedbackBody`, for `typeId` and `orderId`, and into `FeedbackOrganizationsResponse` and `ReduceMethodsResponse`. In those two responses it covers the message and id fields in both branches, and in the switch it also covers the redirect, dialog, error and list fields. In the list cases, the serializer comes from a `serializers` array, so I need to confirm that its element types let inference produce the field's type. Otherwise those casts have to stay. Other deserializers in the project probably follow the same pattern and still need a look.

A test should decode `Flags` from input that sets all thirteen fields, from input that leaves some absent or explicitly null, and from input whose keys arrive out of declaration order. It should assert the exact `Long` values and nulls on the resulting object. A case with a duplicated key should pin down that the later value wins. If the format in use supports sequential decoding, one test should go through that path as well, so both branches are covered. Comparing the results against the current behaviour before and after the edit is the clearest guard that this stays a pure cleanup.